In the hotel booking screens, several click handlers build an Intent in a throwaway local variable only to pass it along on the very next line. The person-selection handler should read more simply, with no change in behaviour, so these handlers stay easy to scan and maintain.

In the onClick handler of OrderHotelSelectPersonActivity, the confirm case creates a local Intent for the "refreshPserson" action and then hands it to LocalBroadcastManager. The add case creates an empty Intent, intentAdd, just to pass it to startKLActivity with OrderHotelAddPersonActivity. Neither variable is touched again, so each one only adds a line and a name. Both locals sit in the same switch without their own braces, which also makes their names share one scope. I'll construct each Intent inline at its call site. The action string, the finish() call and the startKLActivity target all stay as they are. The comment about the broadcast carrying no extras still holds, because the chosen people still live in the static selsectList.

The same pattern is in HotelDetailsActivity, for the "myhotelclct.refresh" broadcast, and in OrderHotelActivity, for opening the person selector. I'll inline those too so the screens stay consistent. Behaviour doesn't change here. A check would just confirm that the receiver for "refreshPserson" still fires on confirm and that the add button still opens the add-person screen.